The vectors returned by PowerLinePtrVector.GetRange and the static PowerLinePtrVector.Repeat are never freed. Each call allocates a new native vector, but the Java wrapper does not own it, so neither delete() nor finalization releases it. Repeated calls leak native memory. These results should be freed like any vector the caller owns.

Right now GetRange and Repeat take the handle from the JNI call. They return null when the handle is 0, and otherwise wrap it with swigCMemOwn set to false. The comments on both say the result is non-owning. But both operations produce a fresh native vector: a copied slice, or a vector filled with count copies. Nothing else holds that vector. So the Java wrapper is its only owner, and a non-owning wrapper means the memory is never released. The fix is to pass true for ownership, matching what a constructor-created vector presumably does, and to correct both comments. I could instead have callers free the result by hand, but the class offers no such path for a non-owning wrapper. The null-on-zero behaviour stays as it is.

The PowerLine elements are pointers. I should probably check that deleting the vector frees only the pointer array and not the PowerLine objects, since those may still be shared with the source vector. A test should call GetRange and Repeat, then delete() the results, and check that this works and that the source vector and its elements are still usable afterwards.